The launcher's subscription-status factory still calls the LauncherModule method by an older name and its comments point at a component class under the wrong name. The LauncherModule method is probably now named provideSubscriptions. The factory should call the module method that actually exists, with the same arguments, so the dependency graph compiles and reads consistently with the module and the generated component.

Right now proxyProvideSubscriptionStatusFlow passes the service repository, billing repository and auth preferences to instance.createSubscriptionFlow. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() pulls fresh values from the three providers on every call and builds a new flow, and the comment credits a DoubleCheck in LauncherComponent with keeping a single instance. The module method is probably named provideSubscriptions now, matching the providePresenter rename in LauncherPresenterFactory, so I point the call and its Javadoc at provideSubscriptions. I keep the argument order and the null check exactly as they are, and I change the component name in the comment to DaggerLauncherComponent.

The field names are odd: billingApiProvider supplies a SubscriptionServiceRepository and analyticsProvider supplies AuthPreferences. It is unclear why. Renaming them would widen the change and touch create(), so I leave them alone. I still need to confirm that LauncherModule declares provideSubscriptions with this parameter order, and that DaggerLauncherComponent really wraps this factory in DoubleCheck. A test should check three things: get() returns what the module produces, the arguments reach the module in order, and a null result throws NullPointerException with the message.